The Bhuta/Vela details screen no longer builds against the current shared helpers. It still reads the Bhuta/Vela pricing flag as a plain property and calls the list-to-JSON conversion as an extension on the article list, which the helpers apparently no longer offer in that form. The screen should build again and keep the same behaviour: the same view events, the same article handling and the same table rendering.

This activity reads `Pricing.bhutaVelaGunas` as a property in two places: as the condition for sending the view analytics and as the value passed to `NativeUtils.eventnew`. It also calls `module_article_items.convertListToJsonArray()` in both response paths that build the articles block. Neighbouring screens (Jaimini Karakas, Drekkanas, Bhavamadya, Marana Karaka, Nakshatra Pravesha) are moving to `Pricing.getX()` getter calls and to `convertListToJsonArray(list)` as a plain function. Probably `Pricing` exposes these flags only through explicit getter functions, and the converter is an ordinary function that takes the list, so the property and extension forms here no longer resolve. I will match those shapes rather than add Kotlin property wrappers or an extension shim. A second way of calling the same helpers would only spread the inconsistency.

The behaviour must not move. The event gate still depends only on the flag. The case-sensitive `type.equals("Bhuta")` choice between "bhuta_view" and "vela_view" stays. Both article paths still hide the block when the array is empty and run inside their existing try blocks. I still need to check whether any other call sites in this file use the old forms. A useful check is that the screen builds, and that with the flag on it fires the right view event for "Bhuta" and for other types, while an empty article list still hides the section.